The listener callbacks that screens implement have inconsistent, overlapping names. The same event is called onFriendsLoaded, showUsers or onUserListLoaded in different places, and errors arrive as onErrorCode, onRequestFailed or onStatusMessage. Screens also carry empty stubs for events nobody fires. A single consistent naming scheme across all listener interfaces is wanted, so that implementers can tell what each callback means and stop keeping dead overrides.

The listener interfaces are being renamed to one shared vocabulary, and every implementer has to follow. In this filter user list activity that means onBadgeCountChanged becomes setCount, onFriendsLoaded becomes onUsersLoaded, and onErrorCode becomes onError. These are the same names now used in other screens such as SearchActivity and AddNewStoryActivity. onStatusMessage is an empty override here. It is probably no longer declared by any interface this class implements, so keeping it with @Override would fail to compile, and I drop it.

The bodies stay exactly as they are. onUsersLoaded still completes the portraitGrid refresh and hides the error and loading layouts. onError still compares the code against DialogUtils.UiMessages.internetErrorMessage. onPrivateMessage is untouched. I rename rather than add adapter methods, because aliases would leave both vocabularies in use. I still need to check that no caller invokes the old names directly. The compiler is the main test: every @Override has to resolve against the updated interfaces.